The timer screens handle the same kinds of clicks in two ways. The shared click dispatcher already has cases for deleting a timer from its edit sheet, resetting the single timer and opening a timer row's edit sheet. But the delete button, the reset button and the timer rows each wire their own listener, and each action lives as a separate public method on the sheet, the page or the presenter. All three clicks should go through the shared dispatcher, with the action defined in one place. Nothing a user sees should change: haptics, the 500 ms double-tap guard, analytics and announcements stay as they are.

Today ClickDispatcher's cases 9, 10 and default just call TimerEditSheet.deleteTimer, TimerPageFragment.onResetClicked and TimerPresenter.openEditSheet. The views themselves use lambdas that call those same methods directly. So the dispatcher path and the real path can drift apart, and three small public methods exist only to serve one button each. I want the dispatcher to own the behaviour and the views to hand it the right objects: the sheet and its timer with code 9, the page and its left button with code 10, and the view holder and presenter with code 11, which falls into the default case.

I could keep the methods and only switch the listeners to the dispatcher. But then the logic stays split, and the comments in the dispatcher would keep pointing elsewhere. Moving the bodies inline means the dispatcher needs access to the state those methods used. That is the sheet's deleted flag, timerModel and haptic setting, the page's binding and haptic setting, and the presenter's fragment and LOGGER. I still need to check that each of these is reachable from the dispatcher. The haptic boolean ends up in a public field called context, which is an unclear name for a preference flag, so I add a doc comment saying what it holds. binding.root gets an explicit ConstraintLayout cast for updateLayout, and I need to check that it always is one.

Order matters and has to stay exactly as it is. On delete, deleted is set before removeTimer and dismiss run, so the sheet's own teardown can see it. On reset, the timer is reset, then the layout is rebuilt without animation, and only then is the cancellation announced. For row taps, the guard compares against TimerViewHolder.lastUpdateElapsed and opens the sheet only when at least 500 ms have passed. A gap of exactly 500 ms still opens it, and the timestamp updates only on an accepted tap. The sheet still gets arg_timer_id and arg_timer_tag and the tag timer_edit_bottom_sheet.

Tests should cover a few things. A second row tap under 500 ms is ignored, and one at 500 ms is accepted. Delete marks the sheet as deleted, removes that timer and dismisses. Reset leaves the timer at its length and announces the cancellation on the stop button. The haptic types stay 1 for delete and 4 for reset.